The model row type our grid beans and context contents are built from is named `H`, the model class is `C`, and the change event is `D`. Nobody can tell what these are from the name. They should be renamed to `ModelEntity`, `TransientModel` and `ModelChangedEvent` so the wizard and component code reads clearly. Behaviour must stay the same.

Today `InvestmentGridDataBean` takes an `H` and an `Integer` and passes both straight to `GridDataBean`. It does not check or store them itself. The same single-letter type runs through every grid bean, through `IFAbstractContextContent` and through `IFGridView`. It is unclear what `H` is until you open it. The rename to `ModelEntity` is chosen because callers and documentation already describe it as the model row. In the same pass I rename `C` to `TransientModel` and `M.D` to `ModelChangedEvent`.

A compiler-checked import update is not enough here. `IFGridView.newBean` finds the bean constructor by reflection with `getConstructor(H.class, Integer.class)`. That call has to move to `ModelEntity.class`. If any subclass keeps an `H` signature, its `super(row, index)` call no longer compiles, since the superclass constructor takes a `ModelEntity`. Every `GridDataBean` and `IFAbstractContextContent` subclass therefore needs its constructor signature changed: investments, branches, participator, certificate, amortisation, and any others that probably exist. The Javadoc mentioning `(H row, Integer index)` also needs updating. A test should build an `IFGridView` for each bean class and confirm that rows turn into beans without a reflection failure.